The activity builds its presenter's music API dependency through `n_2.c(component.musicApi(), component)`, an unclear helper borrowed from an unrelated fragment package. It should instead use a clear, standard null check on the component-provided value, consistent with the other screens that build presenters the same way.

In `InviteKAKAFriendActivity`, setup fetches the app component and the account store, then passes `n_2.c(component.musicApi(), component)` into `InviteDuetPresenter`. The name `n_2.c` says nothing about what it does. It apparently only checks that the component returned a non-null music API, and it takes the component as an extra argument it probably has no real use for. Many activities and sheets use this same call, and `com.appsflyer.internal.d_2.j` shows up in the same role elsewhere. I'll replace it with Dagger's `Preconditions.checkNotNullFromComponent`, which states the intent plainly and needs only the value.

In this file that means swapping the `androidx.fragment.app.n_2` import for `dagger.internal.Preconditions` and dropping the component argument. The sibling screens need the same edit. Presenter construction, lifecycle registration and attach order stay as they are. A test should confirm that a missing music API still fails at construction rather than later, and that a present one reaches the presenter unchanged.